Three push tests (the news push job test, the Firebase messaging service test and the older GCM listener test) each repeat the same long setup: the same sequence of manager initialisations, starting a mock server, and pointing the API root at it, plus the same teardown. When the app's startup changes, every copy has to be edited the same way, and they can drift apart without anyone noticing. I want one shared start and stop for these push tests. Each test should keep its own extra steps, and the behaviour under test must not change.

Today startAsMailAppDoes in this job service test initialises SettingsManager, the date utilities in UtilsBase, NetworkProcessor, Fresco (only if it has not been initialised yet), AppPreferences, and DatabaseManagerBase using the component from MailNewsApplication. It also registers Article as the article activity, starts the MockWebServer and sets ServerConfig.API_ROOT to the server's port. stopServer puts API_ROOT back to its default and shuts the server down. The Firebase and GCM listener tests hold nearly the same block. The GCM test also turns off images_loading_enabled, and the Firebase test also clears the WorkManager delegate after teardown. This is plain duplication of "start the app the way the mail app does".

I'll move the common steps into a small final class with static start(app, server) and stop(server) methods. It will live in ru.pelraro.contentapps.engine.services, next to the push services. I prefer that to a shared base class because each test keeps its own runner, config and fields, and the tests differ in their extras. A static helper lets each keep those steps inline. The GCM test can set its image preference right after start, since that preference only needs to be in place before the listener runs. The Firebase test can reset the WorkManager delegate after stop. This job service test probably sits in a different package, so it needs an explicit import of the helper. That also lets me drop its now-unused imports of Fresco and the engine managers.

The order inside start has to stay the same: settings and network come before the database, and the server must start before its port is read into API_ROOT. The Fresco guard stays because several tests share one process. No new tests are needed. The existing assertions in all three classes should pass unchanged, which shows that the setup they run against is still equivalent.